Some fields in the game canvas have misleading names. `isDigging` is the flag a test waits on right after a falling block lands on the player and the hit music starts. `drillCount` is the 0–5 counter of collected pieces shown as "n/5" on the info panel. Rename them to say what they hold, so the tests and the save-idle check read correctly.

The canvas declares `isDigging`, `drillCount`, `boardScore`/`scoreTicks` and `isCollapsing`. In the play test, the test adds a falling block, waits on `isDigging`, then expects the hit music and later blinking and lost energy, so that flag marks the player being hit, not digging. `drillCount` is drawn as one digit followed by glyph 10 and a 5. It is the pieces count that the floor-digging test sets to 5 to get the thousand-point bonus. `boardScore` only decides whether `drawPowerEffect` runs, and the comment above it calls it the kind of the bonus/malus marker. So I rename these to `isHit`, `pieceCount`, `powerEffect`/`powerEffectTicks` and `isAnimatingPieces`.

This is a pure rename, with no behaviour change. Every reference has to move together: the reset in the new-game setup, the two info-panel draws, the save-icon idle condition, the test helper's `still()`, and the tests that use the fields. I still need to search for any other uses, such as serialization, which the records test exercises through `pieceCount`. The existing tests should pass unchanged apart from the names.